Across the UI code, the colour object `AppColors` is imported under the alias `AppDimens`. The alias implies a dimensions holder, so lines like `color = AppDimens.textPrimary` read as if a size were being used as a colour. That misleads readers and hides where colours really come from. The import should be plain, and every use should read `AppColors.…`, with no change in behaviour.

In this typography file, `app.ui.common.AppColors` is imported as `AppDimens`. The body, title, display-large and body-large base styles then take their colour from `AppDimens.textPrimary` or `AppDimens.textSecondary`. The alias is the whole problem. Nothing is wrong at runtime, but the name says "dimensions" while the values are colours. The same alias is used in many other files, and some of them import `AppColors` both plainly and as `AppDimens`, so one object goes by two names in one scope. A related file imports `theme.AppShapes as ColorTokens`, which misleads in the same way, so I fix that one too.

I drop the alias instead of renaming the object or adding a real `AppDimens` type, because the object really is colours and only the local name is wrong. In each file I make the import plain and change every `AppDimens.` reference to `AppColors.`. Where both imports exist, I delete the aliased one. I still need to search the whole project for any leftover `AppDimens` use, since a missed one will not compile once its import is gone. No behaviour changes, so a successful build and unchanged styles are enough to confirm it.